The helpers in CardKt have misleading names. The thin horizontal rule drawn under the bottom section of the create-field-request screen is called `separator`. Other helpers have the same problem, and some names are reused across different jobs. The helpers should be renamed so each name says what it draws or does, and call sites should read accurately.

On this screen, after the bottom layout node is set up and its modifier is applied, the code calls `CardKt.separator` with a null modifier, thickness 1, a colour resource looked up through `colorResource`, the composer, and the masks 48 and 1. The call draws a one-unit rule in that colour between the bottom block and the spaced column that follows. `separator` reads like a generic word, not a composable. Elsewhere in CardKt the names are worse: `remember`, `rememberState` and `rememberDefaults` appear to all produce an AuthRepository, and the sheet helper is called `launchEffect`, `ActionButton` or `AuthNavigationEffect` depending on the call site.

I'm renaming this one to `Divider`, which matches the common Compose name for the thing it draws. The arguments and masks stay exactly as they are; only the name changes. The other screens move to `rememberAuthRepository` and `DisplaySheet`/`authSheet` in the same pass. Every caller of the old `separator` name still needs checking so the build compiles. There is no behaviour change to test, so an existing screen snapshot should come out identical.